On the blood disorder form, users often cannot continue. Validation still demands an answer from the heart disorder question even when that question is hidden, so the form never passes. The age check also rejects eligible users in January. Only visible questions should be required, and age should depend only on birth year.

The form validation returns false whenever `heartDisorderCard.getSelectedOptionText()` is empty. It does this even when that card is not shown to the user, so a user who never sees the question can never get past it. I only want the check when the card is visible, so I'm gating it on `isShown()`. I prefer that to dropping the check, because the question stays mandatory whenever it is displayed. `isShown()` also returns false if a parent is hidden, which is probably right here, but the layout still needs a look.

The age calculation calls `userAge.set(inputOfUserYear, 1, 1)`. Calendar months are zero-based, so that date is 1 February. On any day before then, the `DAY_OF_YEAR` comparison makes the method return false whatever the year gap. Only the year is entered, so setting month 0 (1 January) makes today never earlier, and the year difference alone decides. A test should confirm that a hidden card validates with no selection, and that the age result on a January date matches a plain year subtraction.